The helper classes behind the history and select screens have numbered names such as MultiSelectListener3, SearchQueryListener2 and ShareRunnable2. The names say nothing about which fragment they serve or what they do, and it is hard to tell the history version apart from the select one. They should get descriptive names that say which screen owns each one, with behaviour unchanged.

HistoryFragment wires three helpers by their numbered names. MultiSelectListener3 handles drag multi-select, SearchQueryListener2 watches search text, and ShareRunnable2 is posted 100 ms after resume when pendingShareIntent is set. SelectFragment has a matching MultiSelectListener2 and SelectAllClickListener2, so the suffix number is the only thing telling them apart. I'm renaming each class to prefix its owning screen: HistoryMultiSelectListener, HistorySearchQueryListener, HistoryShareRunnable, SelectMultiSelectListener. SelectAllClickListener2 becomes SelectAllToggleListener, because SelectAllClickListener stays as the action bar's listener and this one is for the checkbox. I'm not merging the two multi-select listeners into one shared class, since their doc comments describe different behaviour.

This is a pure rename. Constructors still take the fragment, and the classes stay package-private, so every file that names a renamed class has to change with it. Other references, such as tests or manifest-free lookups, still need a look. A test only needs to confirm the build compiles and that history search, drag-select and deferred share still work.